The salary widget's configuration screen is built on an unclear base class (d.b_2) and calls methods with meaningless names (I(...) for the toolbar, colorSlider.e(...) for the colour position). This makes it hard to read and maintain. It should use the standard AppCompat activity and clearly named calls, like the app's other screens, without changing what the screen does or saves.

The screen first sets RESULT_CANCELED and inflates its layout. It then finds the toolbar and hands it to I(toolbar), which probably installs it as the action bar. When saving, it calls colorSlider.e(curColor) to turn the chosen colour into a slider position and stores that under "colorPosition" through saveInt. None of these names say what they do, and the rest of the app uses AppCompatActivity. So I'll make this class extend AppCompatActivity and use setSupportActionBar for the toolbar. For the lookup I'll use ColorSeekBar's getPositionOfColor, which the new colour screen already uses the same way.

I could keep a small local base class named d.b_2 so the odd calls still compile. That would keep the opaque names in place, so I won't. The stored key and the value saved must stay the same, because the widget and this screen read them back. SalaryMainActivity needs the same move to AppCompatActivity, plus named AdView calls. To test it, open the config screen and check that the toolbar acts as the action bar. Saving a colour should store the slider position from getPositionOfColor under "colorPosition". Backing out should still leave the result cancelled.